The warning check on unit group buttons misbehaves for modules that have no hardware model. Only the first working-state test is guarded by the model check, so a modelless module can hit a failure, probably a null dereference, instead of being evaluated. Missing units must still warn.

The warning condition applies only when myAntenna matches module.getDetectedAntenna(). Inside it, module.hasModel() guards only the working-state 54 comparison. The other terms sit outside that guard: working state 53, !module.exists(), the software state not being 39, and hasTiltErrorCodeOrMissingData(module). So when there is no model and the state is not 54, evaluation falls through to getHwModel() unguarded. That is probably a null dereference for modules without a model. The intent is clearly that all hardware-model checks require a model.

I am regrouping the condition so hasModel() wraps every model-based test, with !module.exists() as a separate alternative outside the guard. A missing unit still sets isPrintWarning. One behavioural shift is that the tilt check is now also gated by the model. For a modelless module, it might have warned before; it no longer does. I should confirm that hasTiltErrorCodeOrMissingData needs the model. A test should cover three cases: a modelless existing module raises no error and no warning, a non-existent module still warns, and each model-based state or tilt trigger warns when a model is present.